The local data store offers the same operations under many alias names, and callers pick among them at random. Some aliases mislead. getProductById sounds like a read but stamps a sync date. updateProductTracks exists both with and without a timestamp and does different things in each form. As a result, the station download code is hard to read and easy to misuse. I want each operation to have one clear name and every caller to use it, with no change in behaviour.

Today StationDownloadManager reaches the store through aliases that simply forward to the real members. countDownloadedTracks is used for the download-limit check. getProductById(stationId, STATION, -1) in removeSynced forwards to updateProduct, so despite its name it writes the sync date. The four-argument updateProductTracks forwards to saveProductTracks. getProductWithType in getSyncedTracks and getProduct is just getProduct. The cause of the confusion is that layer of forwarding names. It lets a write look like a read, and it lets two overloads of updateProductTracks mean different things, one saving tracks with a timestamp and one replacing track ids without one.

I could keep the aliases and mark them deprecated, but that leaves the misleading names available. I would rather give the interface single descriptive names, such as getDownloadedTrackCount, getDownloadedTrackIds, getSyncedProducts, getOrCreateProduct and updateDownloadSyncDate. Then I delete the alias block and point every caller at the real member. Because each alias only delegated, behaviour should stay identical.

removeSynced still sets the STATION product's sync date to -1 before it moves tracks. It still looks only at the STATION type, so a USER station stored as LOCAL_MIX is not found there. The same sweep has to cover OfflineTrackRepository and ProductDownloadGateway, and probably other callers the compiler will flag. On the station repository, getStationsById becomes getRelatedStations, and the implementation of that still needs a look. Tests should pin down three things. removeSynced must still stamp -1 on the STATION product. The limit check must still fail when the existing count plus the new tracks exceeds the limit. getSyncedTracks must still read the STATION product's trackProductIds.